A few comments in the change-password screen just repeat what the code beside them already says: the check gating the request, clearing the saved password and auto-login, and clearing the token. They add noise without information. Remove them so the screen's code reads cleanly. Behaviour must not change.

In ChangePwdActivity the click handler reads the three password fields and calls changePwd() only when checkAvailable(oldPwd, newPwd, newPwdAgain) returns true. Its comment says exactly that. On success the code opens the "userInfo" SharedPreferences, writes an empty "PASSWORD", sets "AUTO_LOGIN" to false and applies the edit. It then sets ConstantUtils.token to an empty string and shows the "修改成功，请重新登录" toast. The clearing of the saved password and auto-login and the clearing of the token each carry a comment that restates the statements below it.

I'm deleting only those three comments and leaving every statement as it is, so ordering, keys and values stay the same. Rewording them into "why" comments isn't worth it, because the reason to log in again is already plain from the toast. Since nothing executable changes, no new test is needed. Any existing checks on the flow, such as prefs being cleared and the token being emptied after success, should still pass unchanged.